The play-order detail screen calls unclear one-letter methods such as RxView.a(...).b(...).c(...), Observable .b(...)/.a(...) and Schedulers.b(). These do not match the RxBinding2/RxJava2 APIs the pay and order screens now use, so the screen fails to build or read cleanly. Its confirm and invite-friend buttons should keep a one-second click throttle. The order2 request should still run in the background and deliver its results on the main thread.

Right now setListener wires confirm_btn and yq_friend_tv through calls like RxView.a(view).b(1L, TimeUnit.SECONDS).c(...). The order2 request chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before the AutoDispose .as(...) and the ordinary .subscribe(...). The meaning of these letters is unclear, and they don't resolve against RxBinding2 or RxJava2. The sibling screens ConfirmPaymentActivity, SubmitOrderActivity and NativePayActivity are moving to the named API at the same time. In those files the same letter pattern maps to clicks, throttleFirst and subscribe for views, and the request scheduler maps to Schedulers.io(). I'll follow that mapping here too. This is a naming fix that keeps the current behaviour. I'm not swapping in plain OnClickListeners, because the one-second throttleFirst is what stops a double tap on confirm from acting twice. The lambdas, the comment about WeChat being checked before the order, and the AutoDispose ON_DESTROY binding all stay as they are.

I still need to check that this file's imports point at com.jakewharton.rxbinding2.view.RxView, io.reactivex.schedulers.Schedulers and the matching AndroidSchedulers, as the sibling files now do. A test should confirm two taps within one second on either button fire the handler only once. It should also confirm the order2 response reaches the main thread, and that nothing is delivered after ON_DESTROY.